Choosing a look such as "Gboard" from the theme list does not give the keyboard that look's own colours. The keys are painted with the colours of the keyboard style the look uses. Picking a look should show its palette, with the light or dark variant matching the system mode, so that it matches what the user chose.

Right now ThemeProvider's getColorScheme resolves a custom theme's own scheme, or an embedded spec rendered over its base theme. Any other id falls through to styleScheme(styleFor(themeId)). A look id, which starts with KeyboardLooks.ID_PREFIX, therefore lands in that last branch and gets the style's colours, not the palette defined for the look. I plan to add a branch before the fallback. It applies only when the id has the prefix and KeyboardLooks.byId actually finds a look. It builds the scheme from KeyboardLooks.paletteFor with isSystemLight() and trueBlack. An unknown look id still falls back to the style instead of returning null. The existing trueBlack override of background, surface and keys still runs afterwards, as it does for every other theme. The KDoc needs to list the look's palette as one of the colour sources.

The test sets up a keyboard rig and opens ThemeSettingsActivity. It clicks the "Gboard" row and asserts that the key area's background is 0xFFEEEDF4, the pad colour of Gboard's light palette and not the style's. That pins down the light-mode case end to end, from the row click through to the painted keyboard.